Listing applications through getAppsPaged on the client does not give usable results. The reply is only cast to a Batch of app references, and the elements are never parsed. getAppsWithConnectionProblems has the same problem. Callers should get real parsed app references, and a test should show that listing works.

In ApplicationsProxy, getAppsPaged's makeCallNotNull callback receives the raw JSON reply and casts it with `json as Batch<Ref<ES_App>>`. The comment admits that this checks only the outer type and that UNCHECKED_CAST is suppressed. Reading `.data` and mapping `it.id` will therefore fail or misbehave, because the reply is a JSON object and not a Batch. getAppsWithConnectionProblems does the same with a cast to a List of metadata refs. The fix is to parse with the registry, the way the other calls presumably do. For the batch I use parse_Batch_Ref_ES_App(registry). For the list I map arrayElements() through parse_Ref_ES_AppMetadata(registry). Those parse helpers probably need to exist in the generated parsing code, so I still need to check the other generated files for them.

The registration test already creates an app and fetches it by id. I'll add a check that getAppsPaged with BatchInfo(null, 10) returns exactly the created id. That pins down that element parsing works and that the stub serves the paged listing. An empty or multi-app case isn't needed here.